The classify grid screen decides everything by comparing its type against the bare numbers 1, 2 and 3: the title, the parent classID it requests, and which screen opens when an item is tapped. Nothing in the code says which number means news flash, policy or treatment. That makes the checks hard to read and easy to get out of step. I want these checks to use the project's named grid-type values instead of literals, with exactly the same titles, requests and navigation as today.

Right now the activity holds an int `type` and branches on it in three places. In the result callback of the sub-class request, 3 sets the title "看看要闻快讯", 1 sets "学学社保政策" and 2 sets "算算相关待遇", and each branch appends the results to `list`. Before the request is sent, 3 picks classID=1315, 1 picks 1287 and 2 picks 1313 for `UrlString.GetsubClassByID_action`. In `onItemClick`, 3 opens `SSClassifyNewsListActivity`, 1 opens `SSClassifyPolicyListActivity` and 2 opens `SSClassifyPolicyDetailListActivity`. A comment already warns that these three places have to stay in step. With literals, only that comment keeps them honest.

The fix is to swap each literal for a named constant from `com.torletor.sec.util.ClassifyGridType`: `Newsflash` for 3, `Policy` for 1 and `Treatment` for 2. That class already lives in the util package, and I only need to import it. Before I do this I need to open it and confirm two things. The members must be plain int constants, because `type==...` has to keep compiling against an int field. Their values must be exactly 3, 1 and 2, or the change quietly alters which classID is fetched and which screen opens. I could switch the if/else chains to a switch, or map each type to a small record holding the title, classID and target activity. That would be a larger change with more room for mistakes, though, and here I want a pure renaming that keeps behaviour the same. The branch order and bodies stay exactly as they are.

The edge cases don't change. A `type` outside the three known values still sends no request, leaves the title blank and ignores taps. Results are still appended, not replaced, so a second callback still duplicates entries. The news screen still gets `ClassID` as an int while the others get a string id. I leave all of that alone on purpose, since mixing fixes into a renaming would make it harder to review.

Beyond this file, whoever starts this activity probably still puts a raw 1, 2 or 3 into the intent. Those call sites should use the same constants later so both sides share one definition. I am not touching them now, and I still need to find where they are. The comment that maps "3 to 1315, 1 to 1287, 2 to 1313" now uses numbers the code no longer spells out. I may reword it in terms of the named types.

A test should pin down the mapping for each of the three types: the title text set after a successful result, the classID sent in the request, and the activity class plus extras in the intent built by `onItemClick`. It should also check that an unknown type sends no request. Running it before and after the swap shows the behaviour is the same.